The market-cap ranking screen no longer matches the rest of the chart code. Its axis labels and tooltips take their number-unit convention from a chart-config call, while other chart screens each do this a different way. The project is moving to one rule: units follow the signed-in user's language. The screen's second data request also needs to line up with the presenter method that actually serves the USDT chart. I want both charts on this screen to format values by the user's language, the same as the other chart screens, and to load their data correctly.

Right now `MarketCapRankActivity` sets up two charts, the main market-cap chart drawn into `aaChartView` and a USDT chart drawn into `usdtAaChartView`. Each has a right axis with plain unit formatting, a left rate axis with a "%" suffix, and a shared HTML tooltip built from `customTips`. Every one of those formatters gets its unit convention from `ChartConfig.unitFormatScript()` and passes it into `ChartScripts.unitValueFormatScript`, `ChartScripts.unitValueSuffixFormatScript` or `ChartScripts.customScript`. On startup the activity calls `presenter.loadMarketCapRank()` and `presenter.loadMarketCapRankDetail()`.

The problem is consistency. The sibling chart activities each feed the same `ChartScripts` helpers from a different source: `ChartConfig.getInstance()` in the fund-rate and long/short screens, and `ChartConfig.current()` in the AHR index screen. Those screens are all being moved to `userInfo.getLanguage()`. If this screen keeps its own `ChartConfig` call, it either fails to fit the helper signatures as they change or formats numbers differently from everything else. The unit convention is really a function of the user's language, so I should take it from there and not from a chart-level config.

I will pass `userInfo.getLanguage()` to all six formatter sites, three per chart, and not leave any of them on the old source. I could add a small local helper that returns the argument once, but these are one-line argument swaps at the call sites, and the other activities are doing the same inline swap. Matching them keeps the files easy to compare. I also need to fix the comment above `customTips` so it names the language as the source of `unitFormat`, or it will mislead the next reader.

For the data load, the second request feeds the USDT chart, so I am calling `presenter.loadMarketCapRankUsdt()` in place of `loadMarketCapRankDetail()`. The presenter is also getting renamed elsewhere, for example `getFundRateChart` becoming `loadFundingRateChart`, so I need to confirm that `loadMarketCapRankUsdt` exists on `ChartDataPresenter`. I also need to confirm that it still answers through the view callback the comment names, `showMarketCapRankDetail`. If the callback is renamed too, that comment and the view interface implementation here must follow.

There are a few things to check. `userInfo` has to be available and non-null by the time these chart-building methods run. It is probably provided by `BaseActivity`, but I need to verify that, and also what `getLanguage()` returns before login or when no language is set. The `ChartScripts` helpers need to accept a language value in the first parameter in all three variants, including the suffix overload used for "%". The other activities are also renaming `createPresenter` to `initPresenter` and swapping adapter methods to `setList` and `setOnItemClickListener`. This activity probably needs the same presenter-factory rename if it overrides that method, so I should check it against the current `BaseActivity`.

A test should pin down that, for a given language, both charts' axis label formatters and tooltip formatters receive that same language. It should also check that switching the user's language changes the unit formatting on both charts, and that the left rate axis still gets its "%" suffix. On the data side, it should assert that creating the activity triggers exactly the market-cap rank load and the USDT load, and that the USDT result lands in `usdtAaChartView`.